The Amplitude tracker's flush() does not send queued events. It sets the user id to "unknown", which can overwrite the real user id. Flushing should upload the events the client holds and leave the user's identity alone. Event logging and user-id setting should keep working as before.

Today AmplitudeAnalyticsTracker talks to AmplitudeClient through two terse methods. setUserId calls client.p(userId), and trackEvent calls client.i(name, params) after setting user properties. flush() calls p("unknown"), which its own comment describes as the same call as setUserId with a placeholder id. So a flush sends nothing and replaces the signed-in user's id. I'm not sure why the names are so short. I'll call the client's descriptive methods instead: setUserId, logEvent, and uploadEvents for flush. That makes the intent readable and fixes the behaviour.

trackEvent keeps its current order: setUserProperties from extraParams first, then the event with converted params. A null map still becomes an empty JSON object, as the comment says. Sibling trackers such as the Facebook one are moving to the same setUserId/flush interface, so I should check that the interface and its other implementations agree. A test should check three things: flush calls uploadEvents and never changes the user id, setUserId forwards the id unchanged, and trackEvent logs the event under its name with booleans converted to strings.